In MutableContact, the code that copies each cursor column into the row map switches on bare integers 0 through 4 for the column type and passes a bare 2 as the Base64 flag. Readers cannot see what these numbers mean. Use the framework's named values instead, with no change in behavior.

Right now each contact data row is built by checking query.getType(column) against 0, 1, 2, 3 and 4. A null column goes in as null and an integer as a Long. A float becomes a Double and a string is read with getString. A blob is Base64-encoded with flag 2, and any other type falls back to getString. These are Cursor's FIELD_TYPE_NULL, FIELD_TYPE_INTEGER, FIELD_TYPE_FLOAT, FIELD_TYPE_STRING and FIELD_TYPE_BLOB, and flag 2 is Base64.NO_WRAP. The comment about blobs being stored as Base64 text only hints at this.

I'm keeping the nested ternary exactly as it is and only swapping the literals for the constants. Turning it into a switch would read better, but it adds a behavior risk that this cleanup shouldn't carry. The constants are compile-time values, so the output stays the same. The other files in this cleanup do the same thing for permission results, audio usages, span flags and result codes. I should check that Cursor is imported here, and Base64 already is. A test should feed a cursor with one column of each type and check that the map gets null, a Long, a Double, a String, and unwrapped Base64 text.